The cart list drops the product details of items whose stock Shopify does not manage or that may be sold past their stock, so their titles are missing. A reply that is not a product answer still reports success. Cart items should keep their products, and bad answers should report failure.

Today `CartProductLoader.buildItem` parses and attaches the product only inside the branch where inventory_management is Shopify and inventory_policy is deny. Untracked variants and variants that allow overselling come back without a product. In `saveCart`, a missing inventory_quantity gives "" and `Integer.parseInt` throws on it, so the whole parse ends and no "list" message goes out. The status message that follows always says REQUEST_STATUS true, even when the parse fails. I plan to parse the product first for every item, and to keep returning null only for a denied variant with no stock. I will read the quantity with `optInt` so a missing value counts as 0. `saveCart` will return whether it succeeded, and that result becomes the status.

The test adds the shirt (untracked) and the hat (oversell allowed) to the cart. It checks that the list carries both titles in order. It then points api_url at the banner feed and expects REQUEST_STATUS false, since that body probably fails the parse.